Vibration feedback lengths are hard-coded as separate numbers in every game activity: 25 for a correct answer, 75 for a wrong one, and 50 for an action in the fly game. This makes the feedback hard to keep consistent or tune. Each kind of feedback should have one shared value used by all games, so a change in one place applies everywhere.

Right now GameFlyActivity passes 50 to vibrate when it shows its image, and passes 25 or 75 depending on mGameFly.isAnsweredCorrect(). The same 25/75 pair is repeated in the rotation, numbers, colors, anagrams and Schulte activities. Some write the values as int literals and some as long literals (25L). Because nothing ties these copies together, one game can drift from the rest.

All of these activities extend GameActivity, so the natural fix is to define named durations there, probably as long constants: CORRECT_VIBRATION_DURATION, INCORRECT_VIBRATION_DURATION and ACTION_VIBRATION_DURATION. Each call site then refers to them, which is better than adding a separate constant in each subclass. I need to check that the constants are visible to the subclasses and that their type fits vibrate's parameter. The values must stay 25, 75 and 50 so behaviour does not change. A comment in GameRotationActivity that quotes 25 and 75 is now tied to those constants and may go stale. There is little to test beyond checking that the values are unchanged and that every activity compiles against them.